The chat singleton is called a "send manager", but callers also use it to bind a conversation's adapter and list and to handle revoke redirects, so the name misleads. The private-letter screen also binds through a method name that the other chat screens do not use. One accurately named manager with one consistent set of calls is wanted across all callers.

Today the private-letter activity imports ChatSendManager. In onCreate it calls bindMessageList with the user id, a WeakReference to itself, the adapter and the list view. Its send path calls sendText, and only when the content is non-empty. EmoticonInputDialog and MiChatActivity bind with the same arguments but call bind, so bindMessageList is the odd one out here. It is probably an older alias or a leftover. Beyond sending, the singleton binds screens, and RevokeMessage uses it for handleRedirect, so "send" undersells what it does.

I am renaming the class to ChatManager and settling on one name per operation: bind for attaching a conversation, and sendFlaggedMessage for image paths, which ImageCompressor already uses instead of sendImage. Keeping the old names as aliases would leave the confusion in place, so every caller switches over, including the dialogs, handlers and the function grid. The arguments, the weak-reference handling and the empty-text guard stay the same here. Tests should confirm that binding from this activity still delivers sent messages to its adapter, and that whitespace-only text is still sent.